The NEFT refund view model for order cases no longer lines up with the shared model classes it uses. The language-page request type is now built from just a page code. The save-case request now expects its image names as an `ArrayList`. The other case and refund view models already expose non-null `Event` LiveData and build language requests this way. This one still uses the old four-argument pair, a plain list and nullable event types. It should build and behave exactly as before: same lookups, same empty-response fallbacks, same Continue and section toggling.

Today `OrderRefundNEFTViewModel` requests the CASE language page with `LangPagePair(null, "CASE", 1, null)`. It sets `saveCaseRequest.imageName` to the result of `mapNotNull` over the upload message list. It exposes `loadUserBankDetail`, `loadBankBYIFCDetail` and `saveCaseResult` as `LiveData` of a nullable `Event`. Every mapping lambda returns a non-null `Event`: the data on success, an empty response otherwise. The nullable declared type only makes observers null-check for no reason. Sibling view models such as `OrderCaseOptionsViewModel` and `ShoppingBagViewModel` now drop that outer nullability, so I am doing the same here.

The language pair now seems to take only a nullable first argument and the page code. Elsewhere, `FindIFSCCodeViewModel` passes `(null, "CASE")` and others pass `pageCode = "CASE"`. I will follow the positional form used in the nearest sibling. `imageName` probably has type `ArrayList<String>` now, so I wrap the `mapNotNull` result in `ArrayList(...)` rather than changing the request type. Callers elsewhere may rely on that type. The semantics stay the same. With no upload response, `imageName` is left unset. Entries without a file name are still dropped.

The mapping bodies do not change. `hideBankDetailSection` and `disableContinue` are still only updated while something observes the mapped LiveData, and that caveat is already documented. Fragments observing these three properties probably declared observers with nullable event types, so they need a look. With the non-null types they can drop any `?.` handling.

A test should check three things. The language request carries a null first field and "CASE". `imageName` comes out as an `ArrayList` that keeps only the non-null file names, in order. A failed save still emits an `Event`, not null, and re-enables Continue.